In the bitmap-to-ESC/POS helper, the image code refers to the bitmap class by its fully qualified android.graphics name throughout. This happens in the data-URL decoder, the HTTP loader, the downscaler and the GS v 0 raster converter. The long qualified names clutter the signatures and make the code harder to read. The printer plugin code has the same kind of clutter. The goal is to use the short Bitmap name consistently, with no change in behaviour.

Today decodeDataUrlBitmap, loadBitmapFromHttp, scaleDown and toGsV0Raster all spell out android.graphics.Bitmap in their parameter and return types. scaleDown also calls android.graphics.Bitmap.createScaledBitmap in full. BitmapFactory is already written unqualified, so its import probably exists. For Bitmap I still need to check that an import of android.graphics.Bitmap is present, or add one. Without it, the short name will not resolve. I also need to make sure no other Bitmap type is imported that would clash with it. The plugin file is getting the same treatment. It spells out kotlinx.coroutines.delay in full, which gets an explicit import, and Log replaces android.util.Log. That file needs its own check that an android.util.Log import is present.

This is purely cosmetic, so nothing about scaling or rasterising changes. The early return when width is at most maxWidth stays. So do the ratio computation and the coerceAtLeast(1) height floor. Byte-padding in the raster path is untouched as well. A typealias is another option, but it would be indirection without benefit, and a plain import is the idiomatic choice. No new tests are strictly needed. Existing tests should still pass, for example a wide image scaled down to maxWidth with the expected height, and raster output for a width that is not a multiple of eight. A compile is the main check that the import resolves.